UserDeviceRepository still depends on classes from short, unclear packages and a flow helper called e_2.t whose meaning nobody can read. It also reads the device list from a field that doesn't match how the backend wraps its answers: every answer puts its data under "result". The repository should use the project's own data-layer mapper, storage, API and request types. The stored-devices flow should only emit when the stored data changes, and the remote device list should come from the response's result.

Right now the repository imports UserDeviceMapper, PreferencesStorage, ApiService and the two device request classes from the short packages gc, hc, ic and lc. The ApiService and the DI module now use the data.mapper, data.storage, data.remote and data.remote.request packages, so I point the imports there. The class's constructor order stays the same, which is what DataModule already calls. getStoredUserDevicesFlow wraps the database flow in e_2.t, which is unclear but sits where a duplicate-suppressing operator would go. SocialNetworkRepository and SmartDeviceRepository are getting the same rewrite, so I use distinctUntilChanged() on the observed flow before mapping. That keeps the three repositories consistent and readable. Whether this flow should observe observeWatchHistory at all still needs a separate look.

getUserDeviceList reads apiService.getUserDevices().list. The new ApiService returns ListResponse<ApiUserDevice> and documents that data lives in "result", so I map over result. Probably the old list field no longer exists on ListResponse, so this fails to compile as it stands. There is one edge case. distinctUntilChanged compares with equals, so duplicates are only dropped if the emitted entities have value equality; otherwise each emission still maps. A test should check two things. First, two identical consecutive database emissions yield one mapped list. Second, getUserDeviceList maps every item in result through mapFromResponse.